The level-clear result code has accumulated clutter: throwaway local variables that exist only to cast the preferences object, a duplicated star-rating assignment, and an explicit `super.` call where a plain call is meant. Tidy it so it reads cleanly without changing which scores, times, star counts or ranks get stored or shown.

In LevelClearDialog, when newPoints beats oldTotalPoints, the code casts level.app.prefs to GameContext into a local named context only to call setModeHighScore once. Sibling dialogs such as StoreDialog and ClaimOnPressListener use the same one-use-local pattern, so I'll inline the cast at each site for consistency. Before the "achieved the new record?" check, `rate = level.getStarCount(points)` sits between blank lines. I'm dropping it on the understanding that rate is already assigned earlier in this method, but I still need to confirm that, because the method ends with `return rate`. If this is the only assignment, the star rating would silently break.

I'm also changing `super.updateRank()` to `updateRank()`. The two are equivalent only if LevelClearDialog doesn't override updateRank from ResultScreen. If it does, or a subclass does, the call would start dispatching to that override, so I'll check that first. A test should pin the returned rate for several point values and check that the mode high score grows by exactly newPoints minus oldTotalPoints.